The list row classes, starting with the date/time card, are built against base types and methods with unclear names (f3.a_2, k3.a_2, a(), e(), p(), h(), P(), S()). That makes them hard to read and hard to extend. Their swipe support is also fixed: every row reports itself swipeable, and nothing can switch that off. Please express these rows in FastAdapter's named item, view holder and swipe API. Rows should stay swipeable by default, but callers need to be able to turn swiping off per row through withIsSwipeable. Rows such as favorites need that.

DateTimeItem extends f3.a_2 and implements k3.a_2 over b3.l_2. Its holder extends b3.b_2.f_2, and its overrides have single-letter names. From the bodies, a() returns the layout R.layout.layout_card_item, p(View) builds the DateTimeHolder, h() returns id as the identifier, and e() returns true unconditionally. In the holder, P(item, payloads) binds, S(item) unbinds, and b is the root view: it posts the pending click 150 ms later and reads the month names array. refresh() re-binds through P on the last holder. None of this says what it means. The hard-coded true in e() means no caller can stop a row from being swiped.

Since these are FastAdapter's types and methods under unclear names, I map them one to one. The item extends AbstractItem, and the swipe contract becomes ISwipeable parameterised over IItem. The holder extends FastAdapter.ViewHolder. a becomes getLayoutRes, p becomes getViewHolder, h becomes getIdentifier, P becomes bindView, S becomes unbindView, and e becomes isSwipeable. The holder's view field b becomes itemView. I could leave the odd names and add a flag beside them, but then every other row, and any new row that needs swipe control, would keep implementing the unreadable contract. Using the named API lets DateHeaderItem, DetailItem and a new favorites row share one vocabulary. The favorites row needs to stop taking swipes once a delete is confirmed.

ISwipeable also requires withIsSwipeable(boolean), so a fixed true is not enough. I add a private swipeable field that defaults to true. isSwipeable() returns it, and withIsSwipeable sets it and returns this so calls can chain. The default keeps today's behaviour for every existing caller: all date/time rows stay swipeable unless someone opts out. The class moves to real FastAdapter imports, so I also import com.syrelio.client.R explicitly, because the class lives in app.list and uses R.layout and R.array.

The bind logic itself does not change. bindView still copies clickAction into pendingClick and records item.holder = this. The mode 0 branch still fetches month names, now from itemView's resources, and treats timestamp as seconds by multiplying by 1000L. The click listener still posts pendingClick 150 ms later and does nothing if it is null. refresh() still does nothing before the first bind, and holder is never cleared. That means refresh after a recycle can touch a holder now bound to another item, as it already could. The comment in unbindView still says P restores icon visibility; it should now say bindView. DateHeaderItem gets the same treatment with its timestamp identifier, and DetailItem gets the renames without swipe, since it never implemented the swipe contract.

Other code also needs a look. Anything that called P, e, h, or the holder's b from outside these classes probably needs the new names. The adapter setup and swipe callback code probably refer to the old base types. The Gradle dependencies must provide both fastadapter and the fastadapter_extensions swipe package.

Tests should pin down the following. A fresh DateTimeItem reports isSwipeable() true. withIsSwipeable(false) makes it false and returns the same instance, and withIsSwipeable(true) restores it. getIdentifier() returns the constructor id, and getLayoutRes() returns R.layout.layout_card_item. refresh() before any bind neither throws nor binds. After a bind, a click posts clickAction with a 150 ms delay, and a null clickAction does nothing. A mode 0 bind shows cardView and hides detailsLayout.